When the server cannot be reached during the details-after-signup submission, the error dialog appears, but the loading spinner stays on screen behind it. The user is stuck looking at a progress indicator that never goes away. A network failure should clear the loading indicator, show the connection error, and leave the user free to submit again once the connection is back.

In DetailsAfterSignupFragment, onErrorResponse passes the VolleyError to VolleyResponseErrorHandler when mContext is non-null, and that is all it does. The loading dialog shown at submit time is only dismissed on the success path, so a failed request leaves it showing. The fix is to call hideLoadingDialog() at the top of onErrorResponse, before the mContext check. That way the dialog is cleared even when the fragment has lost its context and the error itself is dropped. ForgetPasswordFragment has the same gap in its onErrorResponse and gets the same one-line fix. I prefer this to dismissing the dialog inside VolleyResponseErrorHandler, because that handler probably has no reference to the fragment's dialog.

For the test, I am adding a helper to AppTestSupport that both tests will use. loadingDialogShowing checks whether any shown ProgressDialog is still showing. withServerDown runs a block while the server is unreachable. In the existing ex-student flow, the new step submits with the server down and waits for "Unable to reach the server. Please check your connection.", then asserts that no loading dialog remains. It then submits again and the original session-expiry path continues unchanged. That second submit shows the form is still usable after the failure.